HTMLActivity carries two imports it never uses, ViewGroup and LinearLayout. It also names its URL variable in snake_case (notif_url), which breaks Kotlin's camelCase convention and sets off lint warnings. I want the activity tidied to match the naming cleanup elsewhere in the app, with no change in behaviour.

Right now HTMLActivity reads the "notif_url" extra into a local called notif_url. If the extra is present, it loads that URL into the web_view_html WebView and sends a Firebase event named "html_" plus the URL. If it is absent, it informs the user. ViewGroup and LinearLayout are imported, but I see nothing in the activity that uses them, so they probably date from an earlier layout approach. I'll compile after dropping them to be sure.

I'm renaming only the local variable to notifUrl. The intent extra key stays the string "notif_url", because whatever sends the notification intent depends on it, and renaming the key would break delivery. The event name keeps its "html_" prefix, so the analytics data is unchanged. This is the same kind of cleanup happening in the book search, reader and download task code. There's no logic to test beyond checking that a URL extra still loads and is logged, and that a missing one still shows the dialog.